When the cached bank cards or loyalty bonuses are requested from PaymentRepository without forcing a refresh, callers receive the live cache list itself. A later refresh clears and refills that same list, so data a caller already holds can change or briefly go empty under it, even while it is being iterated. Callers should get a stable snapshot that later refreshes do not touch.

Right now getBankCards and the loyalty/bonus loader hand out cachedCards and cachedBonus directly through Single.just whenever the cached path is taken. The network path, running on Schedulers.io(), fills the cache in doOnSuccess by calling clear() then addAll() on those same list objects. So a subscriber that got the cached list earlier sees its contents swapped out in place. If it is iterating at that moment (for example, binding an adapter), it can see an empty list, a half-filled one, or hit a concurrent modification failure.

I'll keep the cache fields as they are and return a fresh ArrayList copy on the cached path. Making the copy on its own isn't enough, because copying while the io thread is between clear and addAll could capture an empty or partial list. So I'll guard both the copy and the clear/addAll pair with synchronized on the cache list itself. Swapping in a new list reference instead would mean touching the field declarations, and the locked copy is the smaller change. The firstCardLoad/firstLoyaltyLoad flags stay as they are. A test should check that a list returned from the cache keeps its contents after a later forced refresh brings back different data.